The notification channel setup in the application class uses hand-written integers for the channel importance and for the audio attributes' usage and content type. Each number sits next to a comment that says which platform constant it copies. This is hard to read and can drift from the framework without anyone noticing. I want the setup to use the SDK's own named constants, so the intent is obvious and the compiler catches mistakes. Every channel should behave exactly as it does now: same importance, same sounds, same lights, same lockscreen visibility.

Right now `registerChannel` starts by declaring a local `IMPORTANCE_DEFAULT` set to 3. A comment says it matches `NotificationManager.IMPORTANCE_DEFAULT`. That local is passed to every `NotificationChannel` constructor: the primary channel, ignition on and off, hard brake, harsh acceleration, power cut, summary, and ramp on and off. Further down, two more locals, `USAGE_NOTIFICATION` set to 5 and `CONTENT_TYPE_SONIFICATION` set to 4, feed the one shared `AudioAttributes` builder. Their comment points to the matching `AudioAttributes` fields. The code is correct only as long as those comments are true. Nothing ties the numbers to the framework.

Probably the copies were made so these symbols would not be referenced directly. But the method already calls `NotificationChannel`, `createNotificationChannel`, `setLockscreenVisibility` and `AudioAttributes.Builder`, so it depends on those framework APIs anyway. Referring to the static constants on classes it already uses adds no new dependency. Integer constants like these are also inlined at compile time, so the values in the built code stay the same. The local copies protect against nothing and cost readability.

My fix is to delete the three locals and their explanatory comments. In their place I use `NotificationManager.IMPORTANCE_DEFAULT`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioAttributes.USAGE_NOTIFICATION` directly. I considered hoisting the importance into one class-level constant, or building a helper that creates each channel, since the nine blocks repeat the same light-color and visibility calls. I am leaving that out on purpose. A helper changes the method's structure, and this change is only about naming. The SDK already gives these values names, so a project-level alias would just add another layer to read.

The edge case that matters is behaviour after upgrade. Android ignores importance and sound changes for channels that already exist on a device. That only matters if the values differ, and here they must not differ. So I need to be sure 3, 4 and 5 really are the values of the named constants, as the existing comments claim. Some field names are close to others. `USAGE_NOTIFICATION` sits beside the ringtone and event variants, and `CONTENT_TYPE_SONIFICATION` sits beside speech and music. So I will check each name carefully rather than trust autocomplete.

No other code needs to change. The channel IDs, string resources and `getNotificationSound` calls stay as they are, and so does the shared `attributes` object. `NotificationManager` is already imported because of the `getSystemService` cast. `AudioAttributes` is already imported because of the builder. If a lint rule flags these symbols for API level, that warning would have applied to the rest of the method before too. So any existing guard around `registerChannel` still covers the new references, though I should confirm the call site is gated on Oreo or later.

For verification, an instrumented test on API 26 or later can call the registration and then read each channel back through `getNotificationChannel`. It should assert that every channel reports `IMPORTANCE_DEFAULT`. It should also assert that each channel's audio attributes report notification usage and sonification content type. Because this refactor must not change behaviour, that test should pass both before and after the change, which is exactly what I want to hold.